The Compose glue code in the UI layer, including the lambda wrapper that dispatches by id to each screen composable and the several screens that emit layout nodes by hand, calls everything through one helper class whose methods have one-letter names (`u`, `n`, `r`, `m`, `p`). A reader cannot tell which call fixes up the changed-flags value, which one reports a missing applier, or which ones set the measure policy, locals, key hash and modifier on a node. Comments have to explain each call. These call sites should name what they do, and runtime behaviour must stay exactly the same.

In the lambda wrapper, every case in the switch except 12 and 15 casts `obj` to a `Composer`, unboxes `obj2` only so that a non-Number throws, and then calls its target composable with a constant passed through `D0.B_2.u`. Most cases pass 1. BusinessNavigationBar passes 385, SidebarItem 65, LabeledSelect 7 and FormContent 3073. The default branch covers id 22 and above and any negative id, and it renders FilterChipsRow. Case 15 emits a layout node by hand. It checks `composer.getApplier()`, calls `D0.B_2.n()` and then `throw null` when the applier is null. After the node is created or reused, it makes five calls in a fixed order: `r`, `r`, `m`, `p`, `r`. UiHelpers, WalletContentComposable, WalletScreenContent and CardDetailsComposable repeat the same sequence.

Nothing is broken. The problem is that the names carry no meaning, so each call needs a comment, and the comment in the wrapper even names `D0.B_2.u`. I want each call site to state its purpose. The flags call should go straight to the runtime's `updateChangedFlags`. The missing-applier path should go to `ComposablesKt.invalidApplier`. Both are probably what `u` and `n` forward to, but I need to confirm that before switching. `u` must return the same value for the same constant, and `n` must still throw.

For the five node setters, I could rename the methods inside `B_2` in place, or inline the runtime's Updater logic at every site. Inlining would spread the same five-step block across many screens and make the order easier to get wrong. Renaming `B_2` keeps a class that also exposes the other unclear methods. So I am gathering the node-updater calls into a clearly named holder in `D0` with `updaterSet`, `updaterSetInt` and `updaterReconcile`. That keeps each call site to one line and makes the order readable: measure policy, composition locals, key hash, reconcile, modifier. The `r1.j_2` setter keys stay as they are.

Several edge cases matter. Every constant must carry over unchanged, because the target composables read those bits. The `throw null` after the applier call stays, so the compiler still sees the path end there. The setter order must not change, because the comments say these calls run after the node exists and before its children. In CardDetailsComposable, the outer node passes `Integer.valueOf(hashCode)` to the int setter, so `updaterSetInt` must accept that form. The inner node there still folds the hash and reconcile into `A0.U0_2.x`, which probably deserves a look later, but I will leave it alone here.

The change also reaches beyond this file. Imports in WalletContentComposable and WalletScreenContent move from `D0.B_2` to the new holder and `ComposablesKt`. Comments that name `B_2.n` or `D0.B_2.u` need new wording. The other files with the same node-emission block need the same replacement, and I should search for remaining `B_2.` calls before removing anything from that class.

A test should invoke the wrapper for each id, including a negative id and one above 21, and check two things. First, the right composable runs. Second, it receives the same flags value the old helper produced for 1, 385, 65, 7 and 3073. A second test should give a composer with no applier and confirm that node emission throws before any node starts. A third check should confirm that the node still ends up with the same measure policy, locals, key hash and modifier.